When the timed COJI scan is called again before an earlier timed scan has finished, the earlier timer still fires and stops the new scan early. A fresh timed scan should run for its full requested duration, unaffected by any earlier call's pending stop.

Right now the timed scan method calls startScan() and then makes a new Handler that posts an anonymous Runnable calling stopScanForCOJI() after pSeconds * 1000 ms. No reference to that Handler or Runnable is kept, so a second call cannot cancel the first one's stop. If the calls overlap, the old stop fires partway into the new scan and cuts it short. The fix is to keep the stop Runnable in a final field, because removeCallbacks needs the same instance, and to keep the last Handler in a field as well. Each call then removes the pending callback before posting a new one.

The Handler field starts out null, so the first call has to check for that. Each call still builds a new no-argument Handler, which means the calling thread must have a Looper, as it does today. The Rovio finder's timed scan has the same pattern and needs the same change. A test should start a long timed scan, start a shorter one before the first ends, and check that only one stop happens, at the end of the second scan's duration.